The Kotlin binding-adapter helpers have moved from com.pelmebex.core.bindingadapter to com.pelmebex.activities.core.bindingadapter. The generated binding classes still call the old package, so they no longer resolve and the build breaks. They need to call the helpers in their new location.

SimpleCarrouselItemBindingImpl, in its executeBindings branch, calls com.pelmebex.core.bindingadapter.VisibilityBindingsKt.bindOptionalText for tvMarcas. Its price setters go through mBindingComponent's PriceBindingAdapters, and the title uses the androidx TextViewBindingAdapter. The top-level functions in VisibilityBindingsKt, UtilityBindingsKt and ImageBindingKt now live under com.pelmebex.activities.core.bindingadapter. So every fully qualified static call to the old package points at a class that no longer exists there. The component-based adapters and the androidx calls don't depend on that package and stay as they are.

The fix is to change the package prefix on those static calls and keep each method name and argument list the same. I considered adding forwarding aliases in the old package, but that would keep two homes for the same helpers, so I'll update the call sites instead. The same change has to go through SimpleGarmentItemBindingImpl, NewNowGarmentItemBindingImpl, ItemDetailDescriptionExpandableBindingImpl and ItemFilterTagBindingImpl. That covers bindOptionalText, bindActivated, bindExpandListener, iconVisibleUnlesNull and setIconSource. I'll also grep for any other reference to the old package. A successful compile plus a binding test showing tvMarcas still gets its optional text should be enough.